Reading an integer such as the quiz settings' required-correct-answers threshold takes a clumsy generic type conversion on the JSON value. I want a short, direct way to read an integer from a JSON value, so callers like quiz results scoring stay readable.

In QuizResultsPage, correctNeeded comes from the form settings. The code looks up "requiredCorrectAnswers" with jsonValue (third argument true), converts it through asType(Int::class.javaObjectType, true), and falls back to incorrectCount through the elvis operator. Passing the boxed Java class just to get a nullable Int is noisy, and the same pattern probably repeats wherever settings hold integers. I plan to give the JSON value type a dedicated integer accessor and call it here, not keep using the generic asType call.

The new accessor has to keep what the true flag provides today. A missing or null setting has to give null, so the fallback to incorrectCount still applies, and "3 correct, 2 incorrect with no threshold" still passes. I still need to check how asType handles a string or a fractional number, and whether the accessor should match that.

Tests should cover three cases. A configured threshold decides pass or fail. A missing key falls back to incorrectCount. A null form gives 0 >= 0 and passes.